The click listener on payment records in the payment plan detail screen refers to an anonymous-class name, `PaymentPlanDetailActivity$1`, and a synthetic accessor, `access$4000`, that source cannot name. It doesn't compile. Tapping a record should open that record's detail through a real, named handler on the activity's detail response handling.

Today ActivityClickListener holds a `PaymentPlanDetailActivity$1` and forwards every click to the static `access$4000` along with the clicked view. Neither of those can be written in Java source. The listener is only meant to carry its target and pass the view along. The detail response handling in PaymentPlanDetailActivity is now a named static nested class, `DetailCallback`, which already creates this listener for each record row. So I retype the field, the constructor and `create` to `PaymentPlanDetailActivity.DetailCallback`, and `onClick` calls `onRecordClick(paramView)` on it directly. I'm not adding a static helper, because a package-visible instance method is the natural shape. InvoiceDetailSecondClickListener gets the same treatment.

Other pieces have to line up. `DetailCallback` must actually define `onRecordClick(View)`, visible within the package, and that still needs checking. CancelClickListener also moves to `DetailCallback.onDismissDialog`. A test should tap a record row and check that its record's detail opens. The record comes from the row's tag.